Many composables, ChannelDevicesContent among them, read a default singleton through the unclear name hh1.j0 just before emitting a layout node. Refer to that value everywhere through a readable, descriptive holder instead, with no change in behaviour or in composer call order.

In ChannelDevicesContent's two node-emission blocks, the code gets the current composition hash, calls m() and a0c.e, and evaluates hh1.j0.getClass() before composer.i0(). The getClass() call is a null-check and forces the owning class to load; its result is unused. The block then goes on to l(nodeFactory) or reuses the node depending on composer.S. The problem is only that hh1.j0 says nothing about what it is. The same reference sits in the same spot in many other composables (PhotoUiComponents, FilterSectionContent, InviteComponents and others), so I am pointing all of them at DefaultsHolder4.DEFAULT_VALUE rather than adding a local alias in each file.

That name has to resolve to the exact same instance, and it must still be non-null. Holder initialization should happen at the same point, just before i0(). Nothing else around the call changes. Any remaining hh1.j0 users probably need the same edit. A test should confirm these screens still compose and emit their nodes.